Shared Compose building blocks such as ImmutableImage and the debouncedClickable modifier still live in the app's compose common and util packages. That keeps them tied to the app and hard to reuse. They should come from a core UI package instead, and every screen, including the music list item, should use that location.

The music item composable currently pulls ImmutableImage from com.soltetec.diskpanda.compose.ui.common and debouncedClickable from com.soltetec.diskpanda.compose.util. Those generic primitives are moving into com.soltetec.diskpanda.core.ui, along with CardBox, LineLight, SelectableIcon, EditTop, BottomSheet and others. After that, the old imports no longer resolve, so this file has to point at the new package. Its behaviour does not change. DownloadStatus, FileIcon and FileShareType stay where they are, because they are app-specific composables and utilities that are not part of the move.

I'm only rewriting imports here. Leaving aliases or typealiases in the old packages would keep two homes for the same code, and the aim is a single core location. The same edit is needed in every caller that uses these helpers, such as MediaController, the offline music grid and the album and movie editors. I also need to check that no stray references to the old paths remain anywhere. A compile of the whole project is the real check, and I don't expect to change any existing UI test.